The form-scroll binding registers its twenty views by hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also silently go stale whenever the generated resource IDs shift, for example after a layout or resource is added. When that happens, views land in the wrong slots or are not found at all, with no compile-time warning. The entries should refer to the named view IDs instead, so the mapping is readable and stays correct across resource changes. The slot order each view occupies must stay exactly the same.

In FormScrollBinding, a static block fills sViewsWithIds, a SparseIntArray that maps each view's resource ID to a slot index from 1 to 20. The comment there warns that the slots run without gaps or repeats, and that changing one moves a view into a different array position. Every key is a raw integer such as 2131296461. That ties the binding to one particular build of the resource table. If the table is regenerated with different values, lookups miss or collide, and nothing fails at compile time. The other binding classes in this group share the same problem with the same literals, so I'm converting them together and reusing one name per number everywhere.

I'll import the app's R class and replace each literal with its R.id constant: view_cd, backButton, scrollLayout and so on, through proText. The slot values stay exactly as they are; only the keys change form. I considered the lighter option of keeping the numbers and adding comments naming each view. That would still break on the next resource change, so symbolic references are the real fix. Two entries, 2131296356 and 2131296357 in slots 14 and 15, I'm leaving numeric for now. I haven't pinned down which named IDs they correspond to, and that still needs a look. One name, titleText_29f, is unusual. It's unclear why it carries that suffix, but it's the constant whose value matches that slot's key, so I use it as is.

The risk is choosing a constant whose value differs from the number it replaces, which would reorder views. A test should check that each R.id constant used here equals the integer previously in that position. It should also check that the twenty slot values remain 1 through 20 with no duplicates, and that no two keys collide. A binding inflated against the layout should still expose each view in its expected field.